When two dynamic-detail requests are in flight at once in DynamicManager, the detail events posted on the EventBus can carry the wrong dynamic id. Both replies report whichever id was requested last, and the payload of one response can overwrite what a subscriber receives for the other. As a result, screens that check the id to find their own reply may drop it or show the wrong post's details. Each detail reply should carry the id it was requested for, together with that request's own result or null on failure, however many requests overlap.

Right now requestDetail creates a DynamicDetailData lazily in a field and reuses it. Every call overwrites its dynamicid at the start, and updateDetailData writes the response into that same object before posting it. If a second request starts before the first one answers, the shared object already holds the second id. When the first response arrives, it goes out labeled with the second id. Because it is the same object, a later write also changes what earlier subscribers are holding if they keep a reference to it. The comment in requestDetail describes this behavior. The null check in updateDetailData only matters if requestDetail has never run, and in practice it cannot be reached from the callbacks.

The fix is already sitting next to this code. checkLiked creates a new final CheckLikeData for each call and captures it in its callback, and its comment explicitly contrasts that with detailData. I'll follow the same pattern. requestDetail will make a new final DynamicDetailData on each call and set its dynamicid. The anonymous callback will capture it, and updateDetailData will take that object as a parameter. I could instead keep the field and copy the data into a fresh object at post time, but the id would still be read from shared state that the newest request has overwritten. That only moves the race to a different place. A per-call object removes the shared state entirely, so I'll remove the field.

Every outcome still posts: success, an api_code other than "200", and the exception path, each with dynamic set to null when it fails. The only difference is which object gets posted. Because updateDetailData always receives a non-null object, the null guard and its comment are no longer needed. The comment in checkLiked that says "Unlike detailData" now needs to read "As with detailData." The activity field is still shared and overwritten on each call, so error UI still goes to the most recent caller. That is outside the scope of this fix. I also haven't checked whether any subscriber holds on to the posted object, so that needs a look.

A test should start two requestDetail calls with different ids, complete them in reverse order, and check that each posted event has its own id and its own response. It should also confirm that the two posted objects are distinct instances, and that a failure in one request posts a null dynamic under its own id without affecting the other.